The quick-add state helper that resolves which project a new task lands in is named as if it returned a display title. That name misleads anyone reading or calling it. The function should carry a name that says it yields a project id, and every import should point at that name.

QuickAddUiState.getDisplayTitle() returns a String? project id. It is the parsed projectId, or else defaultProjectId unless the user dismissed the default. The name suggests UI text, so each caller hides it behind an alias. Here it is imported as selectedProjectId. Elsewhere it is imported as resolvedBoardId, and in another file as getProjectId. The aliases prove the original name is wrong. I'm renaming the function itself to getProjectId rather than adding another alias or a wrapper. That leaves one honest name and no duplicate entry points.

The body doesn't change, so behaviour stays the same. In this file only the import target changes, and the selectedProjectId alias stays, so call sites here are untouched. The other importers also need updating. One file had aliased it to getProjectId, and that alias now shadows or duplicates the real name, so its import can probably just go. Any remaining references to getDisplayTitle across the project still need a search. Existing tests for the dismissed-default and parsed-project paths should still pass once they call the new name.